The registration screen's code is hard to follow because its names don't match what things do. The username is stored and read as a "headline". The confirm-password value is called a "code". The flag that swaps the form for the confirmation message is called "agreed". The keyboard callbacks shared with the login and verify-email screens have vague or inconsistent names. Please rename these so each name says what the thing is or does, and keep the names consistent across the login, register and verify screens. The screens must behave exactly as they do today.

Today the register form reads its state from `EmailFormState` through misleading names. The username field shows `getHeadline()`, and the confirm-password field shows `getCode()`. The column decides between `RegisterSuccessMessage` and the form by checking `agreed`, even though the comment right above it says the form is replaced once registration has gone through. The IME "next" action on each field is built from a `DismissCallbackAdapter` wrapping the next field's focus requester, which moves focus rather than dismissing anything. The "done" action on the last field is a remembered `ClearFocusAction` keyed on the keyboard controller. The login screen does the same job with a `NullableDismissCallbackAdapter`, and the verify-email screen uses `ClearFocusAction`.

The problem is only about meaning, not behaviour. A reader trying to understand registration has to work out that "headline" is the username, "code" is the password confirmation and "agreed" means "registered". That is exactly the kind of misreading that leads to someone wiring the wrong field later. I want the state fields renamed to `userName`, `confirmPassword` and `registered`, with matching getters. The focus-moving callback should be named for what it does: it requests focus on the next field. The done callback should be named for hiding the keyboard, and that one type should be shared by login, register and verify-email instead of two differently named classes.

I could rename only the getters and leave the `MutableValue` fields alone, but that keeps the confusing names visible in `reset()` and at the success check. So the fields go too. For the keyboard callbacks, I still need to confirm that the login screen's nullable variant and the `ClearFocusAction` used here really do the same thing before I collapse them into one. Probably both just hide the keyboard through the controller, possibly with a null guard that the merged version should keep. I'll also give the restart lambdas for the form and the success message names tied to the composable they re-invoke, and rename the holder of `registerButtonLambda` to match the register screen.

Everything that touches these names has to move together. `EmailFormState` and its `reset()` need updating. The change handlers (`UsernameChangeHandler`, `ConfirmPasswordChangeHandler` and the others) write into the fields, and probably `SubmitAction` flips the registered flag after a successful call, so all of these need checking. The login and verify-email screens switch to the shared callback types. The login label lambdas should get label-style names while I'm there.

For edge cases, the remember block around the done action must stay keyed on `keyboardController` so a new controller still produces a fresh callback. The restart scopes must keep passing the same arguments (`columnScope`, `navigationViewModel`, `emailFormState`, `i`, and `i` alone for the success message) so recomposition is unaffected. Because `registered` is the same state object under a new name, starting `FALSE` and reset to `FALSE`, the switch to the success message should fire exactly when it does now.

A test should pin down several behaviours:
- Typing in each field updates the matching state value: username, email, password and confirm password.
- `reset()` clears all four strings and sets the registered flag back to false.
- Setting the registered flag swaps the form for the success message.
- "Next" on username moves focus to email, email to password, and password to confirm.
- "Done" on the last field hides the keyboard on the login, register and verify-email screens.